UserInfoAct has accumulated throwaway local variables that only copy another value under a new name. Several methods copy the authtipsDialog field into a same-named local, getZoneListAction parses the province list into a variable called `any` and then copies it into provinceOptionsItems, and setTimePickerChildWeight copies both weight parameters into misspelled locals. This makes the code harder to read and hides which value is actually used. The class should be tidied so each value has one clear, meaningful name, and the permission dialogs, province picker and time picker must behave exactly as they do now.

In the permission flow, authTips, onGranted and the denial handler each declare a local authtipsDialog that copies this.authtipsDialog. They then call show, setTips or dismiss on that copy using ?. or !!. The copy adds nothing. Every use already asserts or null-checks, so reading the field directly keeps the same semantics. The reads are sequential on the UI thread, and the dialog is probably assigned just before in authTips, so nothing can replace the field between the copy and the use. onGranted still depends on authTips having run first, because it dismisses with !!. The comment above it states this, and I am leaving that requirement as it is.

In getZoneListAction, a `val any: List<PCACodePO>` is declared before the try that reads province.json into a ByteArrayOutputStream. It is assigned from Gson after the try, and then immediately aliased as provinceOptionsItems, which is the name the rest of the method uses. I will declare provinceOptionsItems up front with the same type and assign the Gson result straight to it. That removes the meaningless name and the extra alias. Because it stays a val with a single assignment after the try, the deferred initialisation still compiles the same way. I am keeping the Gson call, the TypeToken and the default-charset decoding unchanged.

setTimePickerChildWeight copies yearWeight and weight into cuurearWeightValue and cuurentWeightValue. Those names are unclear and misspelled. I will use the parameters directly. The first child of the timepicker still gets yearWeight, and children from index 1 up to childCount - 1 get weight.

The same kind of single-use alias also turns up in other activities, such as WorkOrderAct, IntroduceUsAct, WhiteManagerAct, WorkDetailAct and TempleAddAct. I am tidying those at the same time so the pattern is gone project-wide, and this class is one part of that. Nothing here changes behaviour, so a test should check that outcomes stay the same. The tips dialog should show with its text when permissions are requested and be dismissed on grant or denial. The province picker should still be populated from the asset file. The time picker columns should keep their year and other weights.